The coroutine that paints the host activity's window background with a given colour is hard to read and maintain. Its base class, interface, helpers and types all carry short, unclear names: P9.i_2, W9.e_2, N9.d_2, B_2, z_2, e4_2, D4_2 and C_2. Nobody can tell at a glance what it extends or calls. It should read as an ordinary Kotlin coroutine lambda, with the standard coroutine, result and unit types and clearly named helpers for finding the host activity and converting the colour. Behaviour stays exactly the same: same activity lookup, same drawable, same no-op when there is no window.

Today WindowBackgroundCoroutine extends P9.i_2 and implements W9.e_2. Its invoke casts the first argument to B_2 and calls k with the continuation first and the scope second. It then runs n with z_2.a. The n method calls e4_2.e on its argument and resolves an Activity through D4_2.b. If that activity has a window, n sets a ColorDrawable built from C_2.j(this.$color). Judging by the comments and the neighbouring coroutines, these are the suspend-lambda base, the two-argument function type, the continuation, the coroutine scope, Unit, the result check, host-activity lookup and long-to-ARGB conversion. Nothing suspends.

I'm moving the class onto the real names: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, ContextUtils.findHostContext and ThemeValues.toArgb. Neighbouring coroutines such as ClearCacheCoroutine and StatusBarAppearanceEffect are getting the same treatment, so this one should match them. One detail needs care. The old k took (continuation, obj), while SuspendLambda's create takes (value, continuation). Renaming k to create without swapping the parameters would break the override. So the invoke call site has to pass the scope first and the continuation second, which is also how StatusBarAppearanceEffect now calls it. I'm using those library types and not a thin wrapper that keeps the odd names, because a wrapper would hide the real API behind unclear names and not fix the readability problem.

The edge cases keep their current behaviour. If the context does not resolve to an Activity, findHostContext returns null and the window stays null, so the background is left untouched. The colour still has to be converted to an int ARGB before it goes to ColorDrawable, so the comment about that now names toArgb. The method still returns Unit. throwOnFailure still runs first, so a failed result passed in is still rethrown, as e4_2.e probably did before. I still need to check that ContextUtils in app.ads.base and ThemeValues in app.ui.accent really expose findHostContext and toArgb with these signatures. I also need to confirm that every caller that builds this coroutine passes a Continuation from the standard library.

A test should pin down a few things. Invoking the coroutine with an Activity-backed context sets a ColorDrawable whose colour equals toArgb of the given long. A plain non-activity context leaves the window unchanged and still completes with Unit. invokeSuspend rethrows when given a failure result. I'd also check that create returns a new instance that carries the same context and colour.